The per-position view-type hook in HeaderFooterAdapter and every adapter built on it is called `getItemType2`. The name is unclear and reads like a leftover duplicate. Rename it to a plain, descriptive name across the base adapter, all its subclasses and their callers, so the adapter code is easier to read and maintain.

HeaderFooterAdapter returns `getItemType2(toDataPosition(position))` for data rows, and its default returns 1. Subclasses such as SpecialNewsAdapter, NewsColumnAdapter, IplayBbsAdapter, RecordAdapter and AuctionRecordAdapter override it. They also call it themselves in bind and read-state code, and fragments like CommunityMapFragment and IplayBbsFragment call it from click listeners. The "2" suffix says nothing about what the method does. I rename it to `getItemType` everywhere it is declared, overridden or called, and I change no logic.

It has to be a single rename that covers every reference. If one subclass keeps the old name, its method stops overriding the base hook. It still compiles if the `@Override` annotation is missing, but every data row of that adapter silently gets the default type 1. Comments that mention the old name, in BoonCardAdapter and CollectAdapter for example, change too. Other files also change and I still need to check them all. Before picking the new name, I should confirm that `getItemType` does not clash with any existing method in the class hierarchy. A test should show that each adapter still produces the same view types per position as before, including header and footer positions.